Test certificates built with the TestCerts helper are always signed with SHA256withRSA. Tests need certificates signed with other algorithms, such as SHA1withRSA, for example to exercise a local store where the key entry's signing algorithm is expected to be SHA1withRSA. Existing callers must keep working unchanged.

Right now TestCerts.issue builds a certificate with X509V3CertificateGenerator and hard-codes "SHA256withRSA" as the signature algorithm. So every test certificate carries that algorithm. The new local-store sign-and-verify test expects the selected key entry to report SHA1withRSA, and the certificates behind such a store probably come from this helper. That means the helper has to be able to produce other algorithms.

I will add an overload of issue that takes the algorithm name and passes it to setSignatureAlgorithm. The existing four-argument issue will delegate to it with "SHA256withRSA", so current callers keep their behaviour. The other option, changing every call site to pass an algorithm, touches far more code for no gain. The name goes straight to BouncyCastle, so an unsupported name simply fails at setSignatureAlgorithm. A test should confirm that a certificate issued with "SHA1withRSA" reports that algorithm, and that the old overload still yields SHA256withRSA.